Tapping a "New offer" push for an offer the backend no longer has does nothing visible. The app starts, no offer screen opens, and the user gets no feedback. The user should be told that the offer couldn't be loaded instead of being left wondering.

In StartActivity, when offerId is non-zero, the code subscribes to getIncomingOfferByCampaingnId on the IO scheduler. On success it starts AOfferDetails. The error consumer is empty, so a failed fetch, such as a missing offer, silently opens nothing. Meanwhile finish() runs right away, so the activity is already finishing when the result comes back. The simplest fix is to show a short Toast from the error consumer. A Toast still shows from a finishing activity's context, which a dialog would probably not. Redirecting to ASponsorTree instead is another option, but the intent is only to report the failure, not to change where the user ends up. I'll keep the text as a plain "Error" and update the comment to say a failure now shows it.

A test should deliver a "New offer" push with an unknown id (999), launch StartActivity, and wait until the latest toast text is "Error". It should then assert that no next activity was started, so the failure opens no screen and still gives feedback.